The list of supported relational column types spells PostgreSQL's timestamp-with-time-zone type as "timestampz". The real type name is "timestamptz", so columns of that type are not matched or handled with their defaults. The name should be corrected so those columns behave like the other supported types.

In RelationalTableColumnRowDataObject, the supportedDataTypes array and the type-specific branch that sets editability and the default length both use the string "timestampz". PostgreSQL names this type "timestamptz", so a real column type string never equals the one in the list. Such a column probably either falls through to the unsupported handling or misses its defaults, which for the time types are isEditable[0] true, isEditable[3] false, isPropertyEditable[2] false and a length of 8. The cause is a simple misspelling, so the fix is to spell it correctly in both places. Adding an alias that also accepts the old misspelling would only keep a name PostgreSQL never reports.

I also need to search the rest of the project for "timestampz", for example in type mapping or UI code that may repeat the same wrong string. I should check that unsupportedDataTypes does not list "timestamptz". A test should build a row for a column typed "timestamptz" and check that it counts as supported and gets the same editability flags and length 8 as "time".